The drop-off-too-close gate no longer builds: its call to the confirm-location dialog uses argument names that the decision callback no longer declares. It should compile again and still show the same dialog, with the same points, distance and confirm behaviour.

DropOffTooCloseGate calls showConfirmLocationDialog with named arguments: location, pickUpLatLng, remindDistanceMeter, confirmPoint, dropOffLatLng and checkLocationSuccess. The callback in RideConfirmDecisionUseCase now declares currentLatLng, userChooseLatLng, distanceMeter, locationType, pickupLatLng and onConfirm. Kotlin resolves named arguments by parameter name, so every one of these fails. I could add an overload that keeps the old names, but PickUpTooFarGate and the coordinators are moving to the new names too. A second signature would only split the callers, so I rename the arguments here.

The values have to follow their old slots. The drop-off point was passed as pickUpLatLng, which matches userChooseLatLng, the point the user picked. The pick-up was passed as dropOffLatLng, which matches pickupLatLng. The callback now takes non-null LatLng, so I still need to check that currentLatLng, currentDropOff and currentPickUp are non-null at this point.

A test with a fake callback should check four things: userChooseLatLng is the drop-off, pickupLatLng is the pick-up, locationType is "drop_off", and distanceMeter equals remindDistanceMeter. It should also confirm that only onConfirm calls proceed, never the edit callbacks.